Tapping a footer link in recycler-based lists should reach the screen's listener with the link text. The adapter that wraps a screen's listener for footers still targets an older footer callback contract, so it is out of step with the footer view model. Link taps should be forwarded again.

Today FooterListenerDelegate implements FooterViewModel.Listener and overrides onFooterClick. If the wrapped RecyclerViewListener also implements that interface, it casts the listener and forwards the string. The click path is moving to a different contract: the footer view model's listener gets onLinkClicked with the item's title, instead of an interaction's onFooterClicked with the footer text. A delegate tied to the old names would either fail to compile or never be called. So I will make the delegate implement the footer view model's action-listener interface and override onLinkClicked. The instanceof check and the cast should target that same interface, not some adapter shim, so the contract stays in one place.

Behaviour should otherwise stay the same. A null delegate, or one that does not implement the footer interface, still makes the click a no-op. Hosts that implemented the old interface probably need to switch to the new one. If they don't, the instanceof check fails and clicks are dropped without any error, so every implementer needs a look. A test should check that the string reaches an implementing listener unchanged, and that a null listener and a non-implementing listener are both ignored without throwing.